The test classes label themselves and their sections with job codes such as "J11" and "J12". Those codes mean nothing to someone reading the tests. The class comments and section headers should describe in plain words what each group of tests covers, so the suite reads on its own.

In AccountBindTest the class Javadoc says "Jobs J11 (bind accounts) and J12 (change the bound phone)". The two section comments are "---- J11 bind accounts ----" and "---- J12 change the bound phone ----". The words after each code already say what the section covers, so the code adds nothing a reader can look up. The same pattern appears in the other test classes that extend JobTest, for example "Jobs N1-N5" and "K1 message centre". It should be cleaned up the same way everywhere so the suite stays consistent.

I'll drop the codes and keep the plain descriptions. The class comment becomes "Binding accounts and changing the bound phone." The section headers keep their dashes and lose only the code. Nothing else changes: test names, assertions and helpers stay as they are. Because this touches only comments, no new test is needed. The existing tests should still compile and pass unchanged.